The dashboard's column adapter no longer matches the reworked widget base class. Widgets now expose their layouts and click listener as overridable properties, and the adapter still asks for view-type and click-handler members that no longer exist, so the build breaks. The adapter should pick single or multiple layouts and forward clicks through the widgets' current API.

Right now ColumnListAdapter chooses an item view type by reading widget.singleColumnViewType when there is exactly one item and widget.multiColumnViewType otherwise. On click it wraps widget.clickHandler in a ClickListenerWrapper imported from app.click. The widgets are moving to overridable properties: singleLayoutRes, multipleLayoutRes, clickListener as a View.OnClickListener, and viewType. They now bind through bind(ItemHolder, position). The adapter has to follow. The single-versus-multiple branch on itemCount == 1 stays, but it returns the layout resource ids as the view type. The click path wraps widget.clickListener::onClick.

I use ClickListenerWrapper from common.view instead of the old app.click one. I still need to check that its constructor takes a (View) -> Unit, so the method reference fits. Returning layout ids as view types means onCreateViewHolder has to inflate straight from that value, and I should check that next. A test should check that one item gets singleLayoutRes, two or more get multipleLayoutRes, and a click reaches the widget's listener.